On the repair ("bao xiu") form, picking more photos, videos or audio clips after an earlier pick uploads the wrong set of files. Each upload sends the whole accumulated selection, including items already uploaded, rather than just what the user has picked this time. That probably leaves duplicate entries in the uploaded-path list. Each pick should upload only its newly chosen media, while the on-screen lists still show everything selected.

In the picker result handling, the three branches each set `mediaType` to 1, 2 or 3, build a list of `File`s and pass it to `mPresenter.uploadImages`. Images are built from `getCompressPath()` and video and audio from `getPath()`. The lists are built from `selectList`, `selectVdList` and `selectAdList`. Those look like the running selections that back the adapters, since `mideomAdapter` and `mAdapterAd` are refreshed just before. After a second pick they still hold the first batch, so everything goes up again. The comment above the image branch says only the most recent upload's kind is tracked. That fits the idea that an upload result should cover one batch and be matched to its own path list.

The fix is to build each upload list from the media returned by this pick: `localImgMedia`, `localVdMedia` and `localAdMedia`. The same accessors stay in use, compress path for images and plain path for the others. I won't clear the `select*` lists instead, because the adapters still need them to show everything selected. I still need to check that the `local*` lists hold exactly this pick's results and are never null. If the user confirms with nothing picked, `uploadImages` would get an empty list, and that case is worth a look. A test should pick media twice of each kind and check that the second upload holds only the second batch's files.